The row and column labelling actions each carry their own copy of the code that picks an annotation file, reads it, and reports a read error. The two copies can drift apart. One shared version should serve both, with the user-visible behaviour unchanged.

Today `LabelFeaturesAction.actionPerformed` opens `FileChooser.showOpenDialog`, returns if the user cancels, builds an `AnnotatorModel` from an `AnnotationFile`, and hands it to `heatMapPanel.setRowAnnotations`. On an `IOException` it shows "Unable to read <name>: <message>". `LabelColumnsAction` repeats all of this and differs only in calling `setColumnAnnotations`.

I'll move the choose-and-read step into a package-level static method on `LabelFeaturesAction`. It returns the model, or null on cancel or after showing the error dialog. Each action then only null-checks the result and applies it to its own axis. Returning null fits better than passing a callback, because the only thing that differs is that one setter call.

`LabelColumnsAction` then drops its file, IO, chooser, UI and `AnnotationFile` imports. A test should confirm that both cancel and a read failure leave the annotations untouched, and that the error text stays the same.